When "LatestVersion" has never been saved in the "loginPrefs" preferences, the update check still treats it as known. It compares a placeholder with the current version, so users see an update prompt that has nothing behind it. A missing latest version should mean no prompt.

In doInBackground, UpdateCheckTask reads "LatestVersion" from the "loginPrefs" shared preferences with "NA" as the default. By the existing comment, that placeholder differs from currentVersion unless currentVersion is itself "NA", ignoring case. So a fresh install, or any install where the key was never written, gets an update prompt with no real version behind it. I want the default to be null, so that "nothing stored" cannot be confused with a real version string. Keeping the "NA" sentinel and special-casing it in the comparison is the other route the code suggests, but it leaves a magic string that a real value could collide with. The call to getSharedPreferences before the read does nothing, but removing it isn't needed here.

With null as the default, the code that compares latestVersion to currentVersion probably still needs a look. It must skip the prompt on null and not dereference it, for example through equalsIgnoreCase, and the existing comment must be updated to say a missing key gives null and no prompt. A test should pin down three cases. A missing key gives no prompt and no exception. A stored value equal to currentVersion gives no prompt. A stored value that differs gives the prompt.